Every Robolectric test class repeats the same teardown that calls leaveApp after each test. The boilerplate is noisy, and a new test class that forgets it can leak app state into later tests. The cleanup should happen without per-class teardown code.

Today each test class, including MultiPlayerFragmentTest, TvActionsTest, MainActivityTest and SettingsFragmentTest, declares an @After tearDown that only calls AppTestSupport.leaveApp. The classes import leaveApp explicitly even where they already pull in AppTestSupport.* with a wildcard. The cleanup is identical everywhere, so it should live in shared test support rather than in each class. If it stays per class, a missed copy leaves an activity or presenter singleton behind for the next test.

I am removing the tearDown methods, the org.junit.After imports and the leaveApp static imports together. Before I do, I need to check that the shared support really does the cleanup, probably via newProcess or a common hook. If it doesn't, removing tearDown would silently let state carry over between tests. The cleanup must also run when a test fails partway. The suite should pass whatever order the tests run in, which shows that nothing from an earlier test remains.